The Flutter bridge classes in app.link, including RemoteSoftwareUpgradeUploadBridge, are written against an RPC envelope package (app.smartlink.bridge.proto) and a base message type h.k.e.n0 whose role is unclear. They should use the RPC envelope, void, error and error-code messages from the shared flutterrpc plugin package and the standard protobuf message base type, so the bridges build and talk to the Dart side. The upload bridge also has to be reachable from outside its module.

Today the upload bridge imports EmptyMessage, ErrorCode, Rpc and RpcResult from app.smartlink.bridge.proto. Its private toByteBuffer extension, which copies the serialized bytes into a direct buffer of exactly the message length, is declared on the unclear type h.k.e.n0. The sibling bridges have the same dependencies. I want the envelope types from com.torvatec.alexaincar.flutterplugin.flutterrpc: RPC, RPCVoid, RPCErrorCode and RPCError. I could rename every use in the handler bodies, but import aliases keep the existing names (Rpc, EmptyMessage, ErrorCode, RpcResult) and leave the message-handling logic untouched. That keeps the change small and the same across the other bridges. For the extension receiver I use com.google.protobuf.GeneratedMessageV3, which provides toByteArray. Some sibling files import MessageLite, though, so I need to confirm the flutterrpc classes are generated for the full protobuf runtime and not the lite one. I also need to check that RPCError exposes the builder fields the body sets under the RpcResult name.

Dropping internal from RemoteSoftwareUpgradeUploadBridge lets code registering it from another module construct it, matching the other public bridges. Other call sites that refer to renamed message types, such as HeadUnitStatus, need a look too. A test should cover three things. A parsed RPC with a known method name should dispatch correctly. The reply buffer's capacity should equal the serialized size. Parse failures should still come back as the error message with the expected error code.